The account-security test for changing the phone and setting a password drives the safe screen with direct clicks. Those clicks fire even when the button is hidden or cannot be pressed, so the test could pass while a real user is stuck. The test should press each button only as a user could, and fail clearly when the button is not reachable, just as the login tests now do.

Today the test opens SafeActivity and calls performClick() on v_phone, tv_get_code, tv_password and tv_sure. In between, it fills the EditText fields with setText and waits on page changes. performClick() runs the click listener no matter what state the view is in. If one of those buttons were gone, invisible or disabled after a layout change, the flow would still go on. The test would then check a phone change or a password that no user could reach. The login test is moving to the shared tap helper from com.selsario.digit.Taps for the same reason, and I want both suites to judge a press the same way. I could add an isShown() assertion before every click, as the login test does for the inactive login mode's fields. But one helper keeps the rule in one place, and I am fairly sure it checks that the view is on screen before it clicks.

The change is small. I add a static import of tap and wrap each of the four findViewById results in tap(...). The setText calls on et_input and the password fields stay as they are, and so do all the waits and assertions. Null views are the edge case: if an id is missing from the current page, tap should fail loudly rather than throw somewhere obscure. That is worth checking in the helper. The test must still prove that the phone changes to next, that the password "whale2026" is stored, and that the user is logged out, all through presses a user could make.